After the offline-data calls (storing, reading and removing an offline entry), later queries on the same database manager, such as checking or listing favorites, should still work because the shared database handle stays open. The month count between two dates exactly one year apart should come out as twelve.

The offline-data test walks a single `DBManager` instance through storing, reading and removing offline entries, ending with `removeOffline("11", "3")` and an empty `getOfflineURL`. My guess is that one of those offline methods closes the shared database handle when it finishes. That would leave the next caller with a closed database, and `isFavorite` or `GetFavorites` would fail. The fix I want is to leave the shared handle open, not to reopen it inside every method. Reopening would hide the problem and would still break callers that keep the handle. I still need to check the other query methods for the same close-after-use pattern.

Separately, `DBManager.monthsBetween` has to return 12 for March 5 of one year against March 5 of the previous year. The later date is the first argument. A count built from raw milliseconds and an average month length could easily miss that exact boundary, so I will count calendar months from the year and month fields.

One test should run the favorites queries right after the offline removal on the same instance, expecting `isFavorite(1)` to be 0 and `GetFavorites()` to have two entries. Another should pin the exact twelve-month answer for that pair of dates.